The test suite does not check what happens when the like count for a message is saved a second time with a different value. Add a test showing that the stored count for the same message id takes the newer value, not the first or a duplicate, so this update path stays correct.

ChatStorageTest already covers contacts, conversations and chat errors through ChatDBManager. The like-count storage path is not tested. insertOrUpdateMsgLikeDB should overwrite an existing entry for the same message id, and getMsgLikeNumById should read it back. No production code needs to change. I only want to pin this behaviour down so a regression shows up as a failing test.

The test opens the database through ChatDbManager.openDatabase with the application from RuntimeEnvironment and a name that includes the user id 1024. It then stores two ChatRecord values for "msg-7" under the same user, with counts 1 and 5, and asserts that the read-back value is 5. The count is read through getKind, which is an unclear name for a like count, so I should check that accessor before relying on it. ChatDbManager and ChatDBManager differ only in case, which probably means two separate classes; that also needs a look. ChatRecord needs a new import. The insert-then-update order matters: inserting a single value would not show that the second write replaces the first.